After a successful run, running a script that has a syntax error shows the old result dialog instead of the error. The error should appear right after the failing statement in the script text, as a quoted comment, like other expression errors.

Today the syntax error entries in `syntaxErrorLabels` are bare text, such as "syntax error" and "erreur de syntaxe". The other expression errors are shown after a name or a quote, but a syntax error has neither, so the bare words land directly against the statement. I'll give each language's label its own leading spaces and quote, "   'syntax error", so the text reads as a comment after the statement. I'll also update the comment above the labels. I prefer this to adding the prefix where the error is shown, since that would probably mean touching every display site. The solver's `run()` returns the label, so both `SolverRunsTest` checks must expect the prefixed text.

The stale dialog probably comes from `finished`. It is cleared only inside the branch that starts the thread, so a `true` left over from the previous good run can survive into a run that stops on an error. I'll clear it at the top, next to `errorFlag` and `depth`. A test should run "a=2+" after a good run and check that no result dialog appears and that the text becomes "a=2+   'syntax error".